In RegisterFgt, the confirm-field text watcher stores the typed confirmation address in a local named `phone`. The field holds an address to be matched against `mEtAddress`, not a phone number, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Right now the watcher on `mEtAddressConfirm` trims the new text into a local called `phone`. It disables `mBtnConfirm` when that value is empty per `TextUtils.isEmpty`. Otherwise it enables the button only when the value equals `mEtAddress.getContent()`. The logic matches its comment. The problem is only the name. The field is an address confirmation, and "phone" hints at a different input type, maybe one the code once had. Renaming the local to `confirmAddress` says what it holds and makes the comparison read naturally. A broader refactor, such as pulling the check into a helper, isn't needed for a naming fix.

The local is used only inside this callback, so the rename doesn't reach anything else in the class. I'm making the same kind of cleanup elsewhere, such as listener locals in SetUserInfoFgt and AccountMorePopWindow, and the `show` parameter in AccountMorePopWindow. Behavior stays the same. Whitespace-only input still disables the button, and equality is still checked against the first field's content. Any existing test of enable/disable should pass unchanged.